The calling screen, and a few related classes, still carry fields that nothing reads any more. Examples are the started and resumed flags, a pending-numbers list and several leftover strings. They clutter the code and mislead readers about what state the screen really tracks. I want that dead state gone, with no change in behaviour.

CallingScreen declares several fields that appear to be leftovers. These are startedFlag, resumedFlag, pendingNumbers, phNum, outs and calltime. From what I can tell they are only declared and initialised, with no reads that feed into any logic. The same pattern shows up elsewhere. AccountProvisioner has sipUser, sipPassword, sipRealm and registeredFlag. CallLogEntry has private category, priority, label, subtitle and notes. Home has dialedNumber, launched, pendingText, setupDone and the sip credential strings. Keeping them around suggests lifecycle tracking or queued dialing that doesn't exist.

I could wire these fields into something, but nothing asks for that behaviour, so I'm deleting them. Before each removal I still need to search the whole project for references. This matters most for Home's public static fields, because other classes could touch them. Any reflection or serialization that relies on CallLogEntry's private fields is also worth checking. No new test is needed. The build compiling and the existing call-screen and call-log behaviour staying intact is what should be confirmed.